The Instagram download screen shows its "No URL Found!", "Invalid URL", "URL Invalid!" and "Error!" snackbars with a bare -1 as the duration. A reader has to know that -1 means short. The rest of the app is moving from magic numbers to the framework's named constants for toasts, wake locks, HTTP status, tab gravity and permission results. This screen should do the same, and users should see no change in behaviour.

InstagramActivity builds four snackbars through Snackbar.make(coordinatorLayout, message, -1). They fire for an empty URL, an invalid URL on the fetch button, an invalid URL in the later check, and the error branch after metadata loading, which also hides cardView. The -1 is the value of Snackbar.LENGTH_SHORT, so the code works. Still, the literal hides what it means and gets flagged by lint's typed-constant checks. The sibling activities already swap raw 0 toasts for Toast.LENGTH_SHORT, and other raw numbers for PARTIAL_WAKE_LOCK and HTTP_OK, so I'll make the same swap here with Snackbar.LENGTH_SHORT.

I'll keep LENGTH_SHORT rather than moving to LENGTH_LONG or a custom duration, because the aim is readability with the same behaviour. The message strings, the setAction("Action", null) calls and the show() calls all stay as they are. No import is needed, since Snackbar is already referenced. This file probably has other raw literals worth a look, such as HTTP codes or wake-lock levels, but the snackbar durations are the clear ones. Since the constant resolves to the same value, a test only needs to confirm that each error path still shows a short snackbar with its existing text.